The Favorites and History tabs show bookmarked and read posts only as their follow-up areas. The post itself doesn't appear, so you can't open it, and a long press does nothing. The post should be shown and tappable, and a long press should bring up its menu. That way a bookmark can be removed, or a read post deleted from the history, right from those tabs.

Today SkimFollowUpItem builds a Column that draws only the follow-up area. When item.isExpand is set, that means the related posts from item.loadResult, followed by the footer wired through layoutListener. The origin post, item.originContent, is never drawn, so there is nothing to tap or long-press. I'll put a SkimListItem for item.originContent at the top of the Column and hand it the same listener. It then opens on tap and calls onItemAdded on long press, the same way list items behave elsewhere, and I don't need a second drawing of a post. The KDoc should say that the item is now the post plus its follow-up area.

HistoryFragment.onItemAdded is empty for now. It has to set contextMenuInfo in viewModel.additionalPartsState so the menu appears. BookmarkFragment's handling probably needs a look too. Robolectric tests should cover both paths: a long press on the Favorites post followed by BOOKMARK_OFF empties the bookmark references, and DELETE_HISTORY plus the dialog's delete empties the read history.